The SalePriceBarBinding constructor names its parameters generically (linearLayout, imageView, textView3). Nothing in a name shows which argument becomes which field. Parameters that feed fields should carry the field's name, so that a swapped argument among the TextViews is easy to notice.

Right now the constructor takes a LinearLayout, an ImageView, a TextView, a second LinearLayout and two more TextViews. It stores only three of them. rootView comes from the first LinearLayout and arrowView from the ImageView. salePriceView comes from the last TextView, textView3, not from the first one. The existing comment has to point this out because the name gives no hint. With three TextView parameters of the same type, a mix-up still compiles, so the names are the only guard.

I'll rename just the stored parameters to rootView, arrowView and salePriceView. The fields then read as `this.x = x`. The unused ones, textView, linearLayout2 and textView2, keep their names, since they have no field to match. Parameter order and types stay as they are, so callers need no changes. The comment about the last argument still holds. A test should inflate the binding and check that salePriceView is the final TextView passed in, not the first.